The liveness detection view model still subscribes to its API calls through the old subscriber base class from the `subscriber` package. The rest of the networking layer has moved to the `observer` package, so this file is one of the places still tied to the old class, which keeps it from being retired. The five liveness calls (request, check, fetch record, get licence, upload) should go through the current API observer base, and each call's success handling should behave exactly as it does today. That keeps callback handling consistent across the app's API calls.

Right now `LiveDetectionViewModel` calls five methods on `mApi`: `requestLiveness`, `checkLiveness`, `getLivenessRecord`, `getLicense` and `uploadLiveness`. Each call is composed with `progressFlow()` and then subscribed with an anonymous `BaseSubscriber` whose `onSuccess(response: Any?)` casts the response to `LivenessRecordBean?`, `BooleanData?` or `LicenseBean?` and passes it to `handleRecord`, `handleResult` or `handleLicense`. The need is to move off `subscriber.BaseSubscriber` and onto `observer.ApiObserver`, the base the rest of the networking code is meant to use.

`ApiObserver` is generic, so I could type each observer to its concrete bean and drop the casts. I'm choosing `ApiObserver<Any?>` instead. That keeps every `onSuccess(response: Any?)` signature and cast as it is, so the move is mechanical and changes no behaviour. Typing the observers properly would depend on what the `Api` methods actually return, and that is a separate cleanup. The only other edit is the import line. The `service.Api` and `ServiceCreator` imports stay as they are.

Some things I still need to check. `ApiObserver` must be something `subscribe` accepts on whatever type `progressFlow()` returns. Its success hook must be named `onSuccess` with a parameter that `Any?` fits. Any error or completion overrides further down these anonymous objects must still exist on the new base. The error path also matters: whatever `BaseSubscriber` did on failure, such as toasting or ending the progress state, `ApiObserver` should do as well, or the screen could end up with a spinner that never clears. For tests, I would pin down that each of the five calls still sends its success payload to the right handler, and that a failed call still ends the progress state the same way it does now.